The start command cannot drive the app past its main menu in a useful way. The poster screens use a grid, and the item step only understands list views, so a row in a grid cannot be chosen. Posters and playback stay frozen because the looper clock never moves forward, and waiting does not help. A screen opened for a result closes without handing its answer back. After each step the output also does not say whether the player is running. I want to walk through browsing, choosing a title and watching it play, just as a user would.

Start runs MenuMainActivity under Robolectric and applies the given steps one at a time. For "item" it casts the view it finds to AdapterView and calls performItemClick with a view it gets from the adapter. "wait" only calls Thread.sleep. settle loops 40 times, starting the count again whenever it starts an activity: it calls idle() on the main looper, starts any activity the top screen has asked for, pops screens that are finishing, and sleeps 50 ms between rounds. After each step the dump prints the view tree and any dialog that is showing.

Each failure has its own cause. A RecyclerView is not an AdapterView, so the cast in "item" throws for any grid. idle() runs only the tasks that are already due and never moves the paused clock forward. Delayed posts never fire, and that covers anything the app or its libraries schedule for later, probably including Picasso's delivery of loaded posters and the player's periodic work. Real sleeping does not help, since Robolectric's clock is separate from wall time. Screens started with startActivityForResult are popped without anything calling onActivityResult on the screen below, so any flow that waits for an answer stalls there.

For grids I check whether the found view is a RecyclerView before the AdapterView cast. I could call the adapter's bind code myself, but that skips the item view's own click listener, which is where a RecyclerView gets its click handling. So I scroll to the position, idle so that layout runs, then take the view from the layout manager and call performClick on it, the way a tap would. If the row is still not laid out, findViewByPosition returns null and the step fails with a NullPointerException. That is loud, which is better than silently doing nothing. For the clock I use idleFor(50 ms) in each settle round, which matches the real sleep already there, so one round moves both clocks together. "wait" keeps its Thread.sleep for background threads and also advances the looper by the same number of milliseconds, so "wait:3000" lets three seconds of scheduled work run.

To hand results back I call receiveResult on the shadow of the screen below, passing the finished screen's intent, result code and result intent. Robolectric matches a result against an earlier startActivityForResult by the intent, and it throws when nothing matches, as happens for a screen started normally. I catch that RuntimeException and treat it as having nothing to hand on. Catching is simpler than tracking by hand which starts asked for a result, and I need to confirm that it really is the exception thrown in that case.

Playback in Robolectric probably also needs audio output that consumes data in real time, or the player's position never moves. So I add RealTimeAudioTrack to the Config shadows. That shadow class needs a look to make sure it exists in this package and shadows AudioTrack correctly. The dump gets a line for a PlayerActivity that has a non-null player, showing whether it is playing and its position and duration. That depends on PlayerActivity.player being visible from this class, which I still need to check.

To check the result, a run should open a grid screen, choose a row with an "item" step, and show the next screen in the dump. Posters should appear in the PNGs after a short wait. A screen started for a result should update the one below it when it closes. After "wait" steps on the player screen, the ExoPlayer line should show "playing" and a position that grows.